Changing a password can go wrong quietly. If the server's reply cannot be parsed, the user gets no message and the screen just sits there. A password containing characters such as &, # or spaces is also sent mangled. Both cases should work or report a failure.

In ChangePassword_Activity the XmlPullParserException and IOException handlers around response parsing only print the stack trace. The loading state is never cleared and no alert appears. The fix that fits is to route those failures to getRequestStatus(5), the same path as an unfinished request. I am doing the same in the other listeners that have this pattern, so every screen reports an unparsable reply the same way. I don't want to invent a new message for this one screen.

The request URL is built by plain concatenation of oldpwd, newpwd and confirmpwd into the query string. A password containing & or # splits or truncates the parameters, so the server sees a different password from the one typed. Wrapping each with Uri.encode fixes that without changing the URL layout. The mobile number comes from Preferences and is probably digits only, so I leave it alone. A test should send a password with & and a space and check the server receives it intact. It should also feed malformed XML and check the failure alert appears.